The activity for changing a password by account checks the server's response code against a bare 1013 to decide whether to show the localized "old password wrong" toast. Other screens use the same codes. The code should be readable and consistent with the shared named codes so that a code change only needs editing in one place.

In ModifyPwdByAccountActivity, modifyPwdFail compares the code to the literal 1013. When it matches, it shows the tpf_old_password_error string. Otherwise it shows the server message. The same 1013 is treated in LoginActivity as "password error, fewer than four attempts", and those sibling screens are moving from raw numbers to TPFCode constants. So I'll import TPFCode and compare against TPFCode.LOGIN_PASSWORD_ERROR_LESS_THAN_FOURTH. Keeping a local literal, or defining a private constant in this class, would leave the code duplicated again.

The behaviour must stay the same. That depends on the constant really being 1013, and I still need to check that in TPFCode. The branch and toast logic stay exactly as they are. A test should pin two things: a 1013 failure shows the localized old-password message, and any other code shows the server message unchanged.